The ad display path is full of explicit casts that no longer do anything: an Activity cast on a weak reference lookup, String casts on error-message lookups, and View casts around the ad view. They clutter the code and hide the real types. Remove them without changing behaviour.

In AdControllerProxy's showAd path, the Activity comes from templateAd.currentActivity, or failing that from templateAd.activityRef.get(). That result is cast to Activity. Both error branches call listener.onShowError(70009, ...) and cast ErrorMsg.codeToMessages.get(70009) to String. If activityRef and codeToMessages are already declared with the right generic types, these casts are redundant. I probably still need to confirm that both declarations are parameterised before I drop anything. Otherwise, removing the casts would simply break the build. The null checks, the isFinishing()/isDestroyed() guard and the 70009 error code all stay as they are.

Related files need the same cleanup. In TemplateAd, adView is cast to View where it presumably already is one, and the cast goes around getParent(), removeView, getWidth() and getHeight(). Once those casts go, the android.view.View import is unused. FeedsAd has a (double) widening on a width comparison that numeric promotion already performs. No behaviour changes, so the existing tests should pass unchanged. The real check is a clean compile with no new unchecked warnings.